The ECG top-left buttons code doesn't compile. The call site doesn't match the declared content composable: the name's casing is different, the icon size is passed with the wrong type, and the lottie composition may not be loaded yet. These need to line up so the screen builds and renders.

Inside EcgTopLeftButtons, the call is made to ecgTopLeftButtonsContent with a lowercase first letter. The function is actually declared as BoxWithConstraintsScope.EcgTopLeftButtonsContent, so that name doesn't resolve. Its iconSize parameter is a plain Float, but the caller passes iconSize itself, which is probably an animated State<Float> judging by the surrounding comment about passing State objects. For iconSize, I'll pass iconSize.value. That way the content takes a plain number, while the colors stay as State so they keep recomposing. Reading .value here means the parent recomposes when the size animates, which seems fine.

recordingLottieData is declared as a non-null LottieComposition. Compositions usually load asynchronously and are null at first, so the caller's value is probably nullable. Rather than forcing a non-null assertion at the call site, I'll make the parameter LottieComposition? so the first frames don't crash. Lottie accepts a null composition, but I still need to check how the body uses it. A test should render the buttons before the composition loads and confirm nothing throws.